When a tag library is loaded from the META-INF folder of a jar in WEB-INF/lib, replacing or editing that jar goes unnoticed. Pages that use the library keep being validated against the stale cached definition. A tag removed from the jar's TLD is not flagged, and a tag added back is not accepted. A change to the jar should count as a change of every tag library inside it, so that the affected pages get checked again.

Right now, after loading a library, the code calls FileChangeNotifier.track with the library's own URL. For a TLD inside a jar that URL is a jar: URL pointing at an entry, and the entry itself is not a file anything can watch, so probably no notification ever arrives. In fileChanged, the code also looks up mTagLibCache by url.toString(). That works only when the URL that changed is exactly the cache key, which never happens for a jar entry. So I need to track the jar file instead, using UrlUtil.isJarUrl and UrlUtil.getJarFileUrl, and fall back to the plain URL for loose TLDs.

When the listener fires, the changed URL names the jar, and that jar may hold several cached libraries. A direct key lookup cannot find them, so I scan a snapshot of the cache values. I take the copy under the TagLibrary.class lock so that it cannot race with the cache being modified. For each library, I compare UrlUtil.getUrlFile(url) with getUrlOwnerFile of the library's URL, which I expect to resolve a jar entry to its jar and a plain file to itself; that helper still needs a look. I then notify with the library's own URL, not the jar's, because downstream handlers key on that. The test should put a jar in WEB-INF/lib and validate a page. It should then swap the jar for one lacking the used tag and see "Unknown tag" reported, and restore it and see the error go away.